The test host does not show that a player survives a restart. A player's career data, the max health gained from Con points and their current health might be written when the world is saved, but nothing checks that a second host started on the same folder reads them back at login. If any of it is dropped or reset, players lose progress between sessions without anyone noticing. I want a start-up test that raises a player's level and Con and lowers their health, then saves. It should then log the same name into a fresh host on that folder and confirm all three values are intact.

The existing start-up tests check registration only: renderers, animations and similar. None of them saves and reloads. The harness can log a named player in, run commands and save, and a host can be built on a directory. So the plan is to log in "Saved", run "m3lv 5 Saved" and spend two Con points through CareerCore.poitnBaseEffect. Then I set health to 30 and save, build a second MinecraftServer on server.dir, log "Saved" in there, and read the values back. I expect career level 6, so the command probably adds five to a starting level of 1; that is worth a quick check. I expect max health 40 and current health 30.

The awkward part is that constructing a MinecraftServer probably stores itself in the static, private instance field. Every later test would then talk to the wrong host. I restore it in a finally block using reflection rather than shutting down the shared host. That way the rest of the class keeps working whether or not the assertions pass. Building the second host on the same directory is the point: it proves the data comes from disk, not from objects still held in memory.

The health check hides an ordering trap. Thirty is above the default cap of 20, so if health is read before the Con-derived max health is restored, it would be clamped and the test would catch it. Checking both max and current health pins that ordering down, and the mythical-beast round trip in the mob tests checks the same max/current pair. The level check makes sure the extended NBT is reattached at login and not created fresh. Whatever the saving and login code lacks for this to pass has to be fixed in the harness, not worked around in the test.